The presenters reach the view, the model and the disposable container they inherit from the base presenter through one-letter names (`d`, `c`, `b`). A line such as `d.startLoading(); c.getAreas()` says nothing about which object is which, so every request method is hard to read and review. These shared members should have descriptive names that are used the same way in every presenter, including the anchor-auth presenter. Behaviour must not change: the same loading calls, model requests, scheduler and lifecycle composition, and subscribers.

Each request method in this presenter follows one pattern. It starts a loading indicator on the view, usually `startLoading()`, but `showPageLoading()` for the auth detail fetch. It then calls a model method (`submitAnchorAuth`, `getAreas`, `getAnchorAuth`, `getDicItems`), applies `RxUtils.applyIoMainSchedulers()`, binds to the view's lifecycle and subscribes a dedicated subscriber. The problem is only that the view is the inherited `d` and the model is the inherited `c`, so a reader has to remember the base class layout to follow any of it.

I plan to rename the members in the base presenter itself, to `mRootView`, `mModel` and `mCompositeDisposable`, rather than adding readable getters or local aliases in each subclass. Aliases would leave two names for the same object, and a presenter-by-presenter fix would drift. Once the base fields are renamed, every subclass that touches them stops compiling until it is updated. That is why the edit has to cover the other presenters at the same time: the edit-resume, edit-address, applied-jobs, enterprise-auth and task-details presenters, plus any others that use the old names. `EditJobResumePresenter` also has a field initialiser that copies the view reference, and it needs the new name too. Some other presenters still call view methods with unclear names like `b()` and `c()`, and some Javadoc still talks about `c.getAreas()`. I'm leaving those view methods alone here, but the stale comments probably deserve a follow-up.

Nothing here should change at runtime, so the compiler is the main check. A test worth keeping would mock the view and model and assert two things for each request method: the expected loading method is called on the view, and the expected model method is invoked. That pins down that the rename swapped no targets.